The edit-mode route test for 本地音乐 checks only that each row's check box shows against the row's white ground and changes colour when tapped. It says nothing about the bar's 全选 (select all) box, which sits on a grey bar, not on white. That box could be drawn too faint to see, or fail to change when picked, and no test would notice. It could also stop selecting every row. The test should also cover the 全选 box: it shows on its own grey ground both picked and unpicked, it looks different in each state, one tap picks both scanned songs, and a second tap clears them.

Today the edit-mode test in ScanTypeActivityRouteTest opens 本地音乐 with two scanned songs, taps 编辑, and looks at the first row's checkBox. The helper mostContrastingDrawn settles the view, draws it onto a bitmap erased to white, and keeps the pixel with the lowest luminance. It asserts a contrast of at least 3:1 with the fixed expression 1.05 / (luminance + 0.05). It then taps the row and requires the darkest pixel to change. White is hard-coded in three places: the erase colour, the starting value of "most", and the numerator of the ratio.

I want to run the same check on the bar's 全选 box, bar_checkbox. That box sits on a grey bar, not on white. Judging it against white would be the wrong test: a mid-grey stroke could pass against white and still vanish on the bar. So I give the helper a ground colour as a parameter. It erases the bitmap to that colour, starts "most" from it, and computes the ratio as (luminance(ground) + 0.05) / (luminance(most) + 0.05). With white, luminance is 1, so this gives the old 1.05 numerator and the row checks keep their meaning. I also add the ground's hex to the failure message so a failure names both colours. I use 0xFFEEEEEE as the bar's ground. That is probably the bar's background, but I should confirm it against the layout and not trust memory. The helper still assumes the ground is lighter than the mark, because it takes the darkest pixel. That holds for both grounds here, and the doc comment should say "light ground" instead of white.

A second option is to read the bar's actual background off the view. That would couple the test to how the background is set, which might be a drawable and not a plain colour. A fixed constant is simpler and states plainly what the test expects.

Colour alone does not prove the select-all works, so the test should also check behaviour. After the first tap on the box, countText should read edit_mode_title_count formatted with 2 and 2. After a second tap it should read the same string with 2 and 0. Between those taps I compare the picked and unpicked darkest pixels, just as for the row. One edge case: the row was already tapped, so one of the two songs is picked before 全选 is touched. The first tap must still pick both rather than toggle back to none, and the count assertion pins that down. Nothing outside this test file needs to change.